When a user takes a photo from the splash screen's camera button, Android may destroy and recreate the screen while the camera app is in front. When the photo comes back, the screen no longer knows where the picture was meant to be saved, so it crashes instead of passing the photo on to the main screen. The camera flow should survive that recreation and hand the captured file to the main screen as usual.

When the camera is launched, SplashActivity stores the target location in the fields outputDir and outputFileName. At result time, createImageUri rebuilds the Uri from those two fields. They are plain instance fields, so a recreated activity starts with them empty, and a null outputFileName makes new File throw. The fix is to carry both strings through the instance-state bundle. I put them in onSaveInstanceState and read them back early in onCreate, before setContentView and the rest of the setup, when savedInstanceState is non-null. I could store the built Uri instead, but the existing code derives everything from the two strings, and Bundle.putString accepts nulls. If the camera was never launched, restoring just gives nulls back, which matches a fresh start. I also update the comment on createImageUri to describe this.

While I'm working on this path, getRealPathFromUri never closes its cursor. I wrap its use in try/finally so the cursor closes even when the DATA lookup returns. The test should launch through an ActivityController, click the camera button, deliver a cancel, then recreate the activity and deliver RESULT_OK. It should assert that MainActivity is started with the file. Separately, a stray extra onBackPressed in SavedActivity's click handler goes in the same batch.